SwitchCallbackFunction is meant to hold a few one-argument callbacks for the home screen, but several of its kinds (1, 2 and 5 to 8) call into internal, non-public members of the coroutines, LiveData and sequences libraries. That ties a small app class to library internals that are not meant to be called and may change or vanish. I want the class to handle only the app's own callbacks: starting the connect-button animation, adjusting the power-status view, and registering the home fragment's layout callback. These should keep working as they do today, using the project's current layout-listener and logging helpers.

Today invoke switches on kind across nine cases. Kind 0 starts the ButtonAnimationManager animation on an ImageView. Kind 3 adjusts the power-status TextView's layout params and logs any exception. Kind 4 registers a layout callback on a View through addLayoutCallback, passing the HomeFragment's viewLifecycleOwner and a HomeFragmentCallback. The rest forward first, second and input into library internals: FutureKt.b, HandlerContext.r, a sequences minus helper, and Transformations.b, c and d. Those branches are what pull in the CompletableFuture, Deferred, HandlerContext, MediatorLiveData, Function and Ref imports.

My plan is to drop the library branches and keep only kinds 0, 3 and 4. Since the when is an expression it needs an else, so I fold kind 4 into the else branch instead of keeping a separate branch that nothing else would use. Kind 4 switches to onLayoutChanged, the helper HomeFragment already imports, and addLayoutCallback goes away. The kind 3 error log should go through the project's current logging helper in place of ErrorLog.log. I still need to confirm which helper that is and that it takes the same two arguments. After this, none of the remaining branches read input, and the doc comment should say that.

The risky edge case is a caller that still builds this class with kind 1, 2 or 5 to 8. Such a caller would now reach the else branch and cast first to View, which would probably fail at runtime. So I need to search for every construction of SwitchCallbackFunction and make sure only kinds 0, 3 and 4 are left. HomeFragment creates kind 3 for the power-status view. In the same pass it should move from onLayoutChangedOnce to onLayoutChanged, so the layout helper is used the same way everywhere.

Tests should check three things. Kind 0 calls startAnimation with the given ImageView. Kind 3 changes the TextView's layout params, and when that throws it logs the message without rethrowing. Kind 4 registers a HomeFragmentCallback with kind 0 on the view under the fragment's viewLifecycleOwner. Every kind should return Unit.